In `PostSendGiftContainerView.onSendGift`, the layout params for the new gift item view use raw numbers (-2 for size, 17 for gravity) and lean on a comment to explain them. Replace these magic values with the named Android constants, so the code reads on its own and stays easy to maintain. Layout behaviour must not change.

Right now `onSendGift` builds a `FrameLayout.LayoutParams` with -2 for both width and height and sets `gravity` to 17. Only the comment says these mean WRAP_CONTENT and Gravity.CENTER. That comment can fall out of step with the code, and a reader who skips it sees meaningless numbers. I'll use `FrameLayout.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER` and delete the comment, because the names now say what it said. That means importing `android.view.Gravity` here. The values are identical, so the view is still added centered and wrap-sized, and nothing is needed beyond a quick visual check of the gift animation.

The same cleanup belongs wherever dialog builders and conversation providers pass 16 (or 0x10), 1 or 17 as gravity. Those become `Gravity.CENTER_VERTICAL`, `CENTER_HORIZONTAL` and `CENTER`, with the import added in every file except `RoomBonusViewModel`. A spot of -2 elsewhere may still use a raw value and will need a look.